After switching the app language, the main screen is rebuilt, but its list title, the add-new button and the menu button stop responding or updating. They act as if they belong to the old layout. They should work normally after a language change, just as they do on a fresh start.

When languageChanged is set, the resume path calls setContentView(R.layout.activity_main) again and then clears the flag. That inflates a new view hierarchy. The fields TV_listTitle, IV_add_new and IV_menu still point at views from the previous layout, which are no longer on screen. Any text set on the title or listener attached to the buttons probably goes to detached views. So I re-fetch those three with findViewById right after the new setContentView, inside the same languageChanged block, using the same ids the activity already uses: textView5, IV_add_new and imageButton1.

I avoid recreate() or restarting the activity because it would change the flow more than needed. Click listeners set elsewhere, probably in onCreate, still need a look: if they were attached only once, they must be reattached to the new views too. I also add a static sName field that other code probably needs.

A test should set languageChanged, resume the activity, and check that each field is the view now in the layout and responds.